The hide-views screens fail to build. HideViewsActivity and several sibling activities look up their views through R.ViewIds, which is probably not a class that the generated resources provide. Without a build, none of these screens can be opened, and the tap-to-hide behaviour cannot be exercised at all. I want every affected activity to resolve its views through the project's ordinary generated view identifiers. They should compile and find the same views as before. Their layouts, their listeners and what a tap does should stay as they are.

HideViewsActivity fetches ten views in its setup code, named viewOne through viewTen. It looks each one up with findViewById and an identifier from R.ViewIds, such as R.ViewIds.hide_views_one, and stores it in a final local. It then attaches an anonymous View.OnClickListener that refers back to that local. A comment above the block notes that visibility set by these listeners is not written to savedInstanceState, so a recreated screen starts from the layout's defined state. Nothing about that is meant to change.

The problem is the identifier path. On Android, ids declared in layouts as @+id/… end up in the nested R.id class of the generated R. R.ViewIds is probably not generated at all, so every one of these references fails to compile. The same pattern appears across sibling activities. In one, the layout is layout_image_show and the ids are prefixed image_show_view_. In another, the layout is layout_editor_hide and the prefix is editor_hide_view_. A third is ScrollHideActivity, whose ids have unclear names such as yhprhn and quqmufdn. Because it is the same mistake repeated, the fix is the same in every file.

I will switch each reference from R.ViewIds.name to R.id.name and keep the id names exactly as written. The alternatives the code hints at would be to introduce a ViewIds holder class or to look ids up by string through getResources().getIdentifier. Either would add a parallel naming scheme or runtime lookups, for no gain over the standard generated class. I am keeping the odd ScrollHideActivity names untouched. Renaming them would also mean touching layout XML, and that is outside this task.

The edge case that matters is a name that exists under R.id but not in the activity's own layout. As the ScrollHideActivity comment says, findViewById would then return null and setOnClickListener would throw. The build will not catch an id that only a different layout declares, so each name still needs checking against its layout. The other files' comments also warn that every listener must capture its own final local. I am not changing the listeners, but any copy-paste slip in them would still be there. Beyond the files I am already touching, I still need to search the rest of the project for any remaining R.ViewIds usages.

Compilation is the first check. Beyond that, an instrumented test should launch each activity and assert that every one of the looked-up views is non-null. For the activities whose listeners set View.INVISIBLE, it should tap a view and assert that only that view becomes invisible, which pins both the id mapping and the per-view capture.